The multi-select spinner and its adapters use mismatched names for the same ideas: getting the adapter, reading the selection, and committing or clearing in-progress choices. The apply-button handler should use the same names as the rest of the spinner family, so that the code reads consistently and stays in step.

Right now the dialog's apply handler casts `spinner.getChoiceAdapter()` to `MultiSelectAdapter` and calls `commitChanges()`. It then passes `getSelectedItems()` through `fromAdapterItem` into `applySelection`. The surrounding classes are moving to one vocabulary. `SelectionHolder` exposes `getSelectedItem`/`setSelectedItem`. `AdapterSelectionObserver` and `MultiChoiceSpinner` reach the adapter through `getAdapter()`. The multi-select adapter uses `clearPending` and `countChecked`, which suggests a pending/apply model. This handler has to follow that vocabulary: `getAdapter()`, `applyPending()` and `getSelectedItem()`. I am not adding a second accessor or an alias, because that would keep two names for one thing.

The order matters. The pending choices must be applied before the selection is read, or the spinner would adopt the old selection. The comment records this, so I keep the two calls in the same sequence and update the comment's wording. I could read the selection once into a local variable, but a straight rename keeps the behaviour easy to compare. A test should confirm two things: after apply, the spinner's selection matches the newly checked items; after cancel, pending changes are discarded.